The code that walks a layout node's modifier chain still casts the chain's head to ModifierNode, though the head's declared type now probably makes the cast redundant. Drop these redundant casts so the code reads cleanly, compiles without warnings, and keeps the same behaviour.

Two places read nodeChain.head and cast it to ModifierNode. The first is the loop that calls onDensityOrLayoutDirectionChange on every node, head to tail. The second takes head as the start of the walk over nodes whose kindSet has bit 32768. The cast was probably needed while head had a looser type. Other files in the same change probably declare it as ModifierNode now, which makes the cast a no-op. I am removing only the casts and keeping the loops, the child links and the aggregateChildKindSet check exactly as they are.

I still need to confirm that the declared type of head is ModifierNode or a subtype. If it is not, dropping the cast breaks compilation. The second walk still dereferences head without a null check, which the comment notes, so that assumption does not change. No new test is needed. The existing tests for density or layout-direction changes and for the kind-32768 walk should pass unchanged.